The GIF/sticker picker's placeholder cannot read the trending list's failure, loading and more-pages state, and it gives no way to try again once a load fails. Wanted: the placeholder shows those states and offers a retry that resumes paging where it stopped.

TrendingListViewModel already tracks its state in _isEmpty, _isLoading and hasMore, and it already exposes listState under the name the near-end check reads. The placeholder composable (ComposeLambdaImpl2 kind 1) reads these flags as d, c and e, so I expose the existing StateFlows under those names as @JvmField aliases. This keeps the placeholder's call sites as they are and follows the listState pattern. I am not adding new state, so nothing can drift out of sync.

Retry needs a suspend entry point. It clears _isEmpty and sets _hasMore back to true, because a failure probably left paging stopped. Then it calls loadNextPage, which continues from the current page instead of resetting the list. A new click handler, nt0 (kind 12), launches retry in the composable's scope. A test should pin down that retry after a failure clears the failure flag, sets hasMore to true, and loads the next page rather than page one.